On a medicine tab, page 1 of the drug list sometimes never appears. This happens when the server answers very fast, for example a local backend. The first result arrives before the fragment starts observing the list, so it is missed or posted too early. Page 1 should load only once the fragment is observing, so the first page always shows.

Right now MedicineListViewModel calls refresh() directly from init. That init runs while the fragment is creating the model through its ViewModel provider, before the fragment has built its adapter from the empty provider and subscribed to cardLiveData(). refresh() probably goes through launchRequest on the model's scope. With a fast answer, a localhost one for instance, the result can come back before the request even suspends, so the provider is posted while no one observes yet. It still needs a look whether that post is a setValue or a postValue, and how the adapter reacts to getting the same provider again. Either way, the first page ends up lost or out of order with the fragment's setup.

I'd rather not add a public "start" call that the fragment must remember to make. Instead, init should launch refresh() on viewModelScope with Dispatchers.Main. The main thread is busy in the creation step, so the launch runs only after it returns, and by then the fragment observes. Dispatchers.Main, not Main.immediate, is what gives that deferral. The class comment needs updating to describe the new timing. A test with a synchronous fake repository should check that an observer attached right after construction gets page 1.